The Robolectric tests open Campaign.db through fresh DatabaseHelper instances and never close them, so handles pile up across a test run. HomeTest also writes raw SQL with its own inline helper. Setting up or checking database state in tests should leave nothing open and stay tidy.

Right now the base class's campaign() and query() each build a new DatabaseHelper and call getWritableDatabase() or getReadableDatabase() without ever closing the helper. query() closes its cursor in a finally block but leaves the database open. HomeTest's openingTheAppShowsTheCampaignsAndTheDrawer goes further and builds its own helper inline just to run an update that sets PRO_CONT. Those open connections probably linger while the activity under test opens its own, which is untidy and could get in the way of later tests.

My fix is for each helper to keep a reference and close it when done. In query() that close goes in the finally block, after c.close(), so it runs even when the cursor read throws. For raw statements I am adding a protected execute(sql, args) that opens, runs execSQL, and closes. HomeTest then calls it, and so can the new report tests. The test should still pin down that Summer's PRO_CONT change is visible to HomeActivity, which opens the database afterwards.